The hot-rank text colors in BindingAdapters come from hard-coded numeric resource IDs. These numbers can point at a different or missing color once resources are added or reordered, which can produce wrong colors or a crash. The ranking colors should resolve reliably from the app's named color resources.

Right now the binding adapter picks a color ID by `textPosition`. Positions 1, 2, 3 and everything else each map to a literal integer such as 2131100412. That integer is passed to `textView.context.getColor`. Those integers are generated resource IDs. They are only valid for one particular build of the resource table. If any resource is added or removed, they can shift to another color, or to something that is not a color, and `getColor` may then throw. The fix is to reference the named resources through the app's `R` class. That means importing `com.weltenix.qidianbrowser.R` and using `hot_rank_1`, `hot_rank_2`, `hot_rank_3` and `hot_rank_other`.

I still need to check that those four color names exist in the color resources and match the intended shades. The custom verify-code view has the same problem with styleable indices, so I'm fixing that alongside. A test should bind positions 1, 2, 3 and some other value. It should then assert that the text color equals the matching named resource.